The click listeners in the privacy, general settings and about dialogs name their lambda parameter `moreItemModel`. That name comes from the "More" menu and misleads anyone reading these handlers. Rename it to something neutral so the code reads clearly. Click behaviour must stay exactly the same.

In PrivacyFullScreenDialog, the listener on the `AboutAdapter` receives each clicked row as `moreItemModel`. It compares the row's title to "Clear Browser History" or "Clear Data" and calls `showClearDialog` with matching text. The name suggests a "More" screen model, which these rows probably are not. The same name is used in GeneralSettingsFullScreenDialog, which matches on "Default Browser" and `AppLabels.parentalControl`, and in AboutFullScreenDialog, which matches on `AboutItemId` ids and forwards `link`.

I'm choosing the plain name `item` rather than a type-specific one. It fits all three listeners equally, and the comments next to each listener already explain how rows are matched. This is a rename of a local lambda parameter only. Every reference to the parameter inside each lambda has to change with it, while the property names `title`, `id` and `link` stay the same. No conditions, strings or call order change, so a test only needs to confirm that each title or id still triggers the same dialog or callback as before.